Callers across the codebase put `(int)` in front of every `DensityUtil.dip2px` call before using the result as a layout margin or size. `CoreManager.getCore` results likewise get cast to the class that was just passed in. These casts are noise and hide which values are pixel integers. Clean them up so layout code reads directly, with no change in behaviour.

In this module, `addBroadcastView`, `resetBroadcastViewMargin` and the width-adjusting method all set `topMargin` to `(int) DensityUtil.dip2px(40, activity)`. The same pattern appears in `MicCardController`, `RedPacketTipController`, `InvincibleDanmuController` and `WebViewPopupComponent`, for margins, `LayoutParams` sizes and window params. The cast only makes sense if `dip2px` returns a float. Dropping it everywhere probably means `dip2px` now returns an int, or is about to. I need to check its signature and its rounding before I touch callers. That matters because if the return type becomes int, rounding moves inside the helper and may differ from plain truncation.

`InvincibleDanmuController` also drops the casts on `CoreManager.getCore(...)`, which suggests `getCore` is generic in its class argument. That needs confirming too. I'm taking the casts out at every call site, not leaving them in as harmless, so the codebase shows one consistent pattern. Any caller still storing the result in a float would still build, since Java widens an int to a float implicitly. I'll search every use of `dip2px` and `getCore`, including the files not listed here. A unit test on `dip2px` should pin down its rounding for a few values, for example 40dp at density 2.0 giving 80.